ContentInvoker can only be invoked with the project's own continuation handle, so Kotlin coroutine code cannot call it directly. It should take a real Kotlin continuation and remain callable from the project's suspend bodies, with emitted events readable as a shared flow later.

Today the interface has a single abstract method, invoke(Object, ContinuationHandle). Anything coming from Kotlin coroutines has to be wrapped in that handle first. I want invoke to take kotlin.coroutines.Continuation<? super Object> directly. I also don't want to break the project's suspend bodies, such as the SuspendLambda-based effects, that hold a project Continuation. So I'm adding a default emit(value, Continuation) that converts with ContinuationSupport.toKotlin, calls invoke, and maps the result back through ContinuationSupport.fromKotlin. Keeping a second abstract overload would force every implementer to write two bodies, and a default bridge avoids that.

The return mapping matters. A suspended marker coming back from invoke has to pass through fromKotlin in a form the caller recognises. I still need to confirm that both helpers exist and behave that way. getEvents gets a default that throws UnsupportedOperationException until issue 6 lands. Existing implementers and callers that pass a ContinuationHandle need updating. Tests should pin down that emit forwards the value and the mapped result, and that getEvents throws.